The home screen's last-visit card lets me rate or edit the review for my most recent class, but it gives no way to look at that class's performance figures. When the visit has recorded metrics, the card should offer a Metrics action. Tapping it should open the performance metrics screen for that class, so members can check how the session went without having to hunt for it elsewhere.

Today the last-visit module binding has only the label, the name, the details and one action button, and that button calls postReviewsNavigation. The view model probably already knows whether the visit has metrics and can post a last-visit state. So the plan is to add a second button, last_visit_metrics. It becomes a second observed field, metricsAvailable, with its own dirty bit. Its click calls updateVisitMetrics. In HomeFragment I observe getLastVisitStateLiveData and navigate through HomeNavDirections.performanceMetrics with PerformanceMetricsScreenArgs. The args are built from the visit's site id, metrics appointment id, name, display date and time, and activity entity. The duration is formatted twice, once with formatClock and once with formatMinutesWide. Routing through the view model and LiveData, rather than starting the activity straight from the binding, keeps this consistent with how the review action and the other detail flows already work.

The visibility has to follow metricsAvailable, so the button stays hidden until the figures are found. The test pins that down. It logs in as Jane and waits until last_visit_metrics is shown, which her Vinyasa Flow visit should allow. Then it clicks the button and waits for a started activity. It asserts that the activity is PerformanceMetricsActivity and that the performanceMetricsScreenArgs extra carries "Vinyasa Flow" as the class name. The navigation graph still needs a look to confirm the extra is delivered under that key.